When I search exercises and pick a custom exercise from the results, the item doesn't reliably map back to that exercise's stored record. Each custom exercise's search result should carry an identifier that uniquely points to its own saved row, so selecting it opens the right exercise.

In the search adapter, every CustomExercise returned by CustomExercise.GetAll() is wrapped in a StaticExercisesListItem whose string id comes from ce.fExerciseId. The comment says this mirrors ExerciseAdapter. But fExerciseId probably isn't the field that uniquely identifies the custom exercise's row. Whatever handles a tapped item and turns the string id back into a record would then find the wrong exercise or none. The database id from ce.getId() is what identifies the row, so I'll build the item id from that and update the comment to match.

This only holds if the rest of the app agrees. ExerciseAdapter, and any code that parses the item id to load a CustomExercise, probably need the same switch, and that still needs a look. Otherwise a custom exercise reached from search and the same one reached from the normal list would resolve differently. getId() may be null for an unsaved object, but GetAll() should only return persisted rows. A test should create a custom exercise, filter for it, and check that the result's id equals its getId() and loads that same record.